In the loan performance tests, the test for an empty signed-contracts list swaps in a stubbed HTTP client that always returns zero items, and it never puts the real one back. Later tests in the class list their contracts again and see the stub. Each test should leave the API manager as it found it, whether it passes or fails.

The empty-list test installs a fake client on `manager` that answers every call with `{"code":200,...,"data":{"total":0,"items":null}}`. It then calls `changeApiBaseUrl(App.apiBaseUrl)` so the stub takes effect, opens `signedContracts()`, and checks that `rv_list` has no rows and that `emptyView` is visible. Nothing restores the original client afterwards. The tests after this one list their contracts again, so they would probably get empty data and fail. An early assertion failure would leave the stub in place too, so the restore has to live in a `finally` block and not at the end of the method.

I already hold the original client in `client`. In the `finally` I write it back into the `mClient` field with `ReflectionHelpers.setField`, then call `changeApiBaseUrl(App.apiBaseUrl)` again so the manager rebuilds with the real client. Moving this into a shared `@After` would also work, but only this test changes the client, so keeping the fix local is simpler. The test should still pin down the empty state: no rows and a visible empty view.